Children of the vertical scroll arrangement that ask to fill the parent's height do not reliably get the leftover space. The fill and automatic cases are decided by raw literal values rather than the sizing constants. The layout should honour fill-parent and automatic sizes as they are defined.

Today the layout pass counts a child as filling when its prefHeight equals 0. It gives that child fillShare and gives every other child its natural height from resolveH. The shared resolveW and resolveH in Arrangement also test against 0 for fill, and resolveH tests against -1 for an automatic Height, which falls back to 20. If FILL_PARENT and AUTOMATIC are not 0 and -1, a child set to fill parent would probably miss the fill path and get a wrong size. Even if the values match, the literals hide what the checks mean. So I compare against FILL_PARENT and AUTOMATIC both in the fill count and child placement here and in the base class helpers. Keeping the two in step stops the count and the resolved sizes from disagreeing.

One edge case needs a look. A prefHeight of exactly 0 may now read the widget's Height instead of filling, so any callers that relied on 0 meaning fill need checking. A test should check three things: a fill-parent child gets the remaining height split across the fill children, a fixed-height child keeps its height, and an automatic Height resolves to 20.